The to-do badge on the main screen and the to-do list count applications that are not actually waiting for the signed-in user. Every leave, car and similar application of the entrance shows up as a to-do, and auditing one never lowers the count. The wanted behaviour: only applications sitting at one of the user's nodes count. Sending one on to someone else from the application's page should drop it from the badge on the next resume, just as archiving a document already does.

Today the badge in the main activity's test expects 7 for u1: the three documents post-3, post-4 and post-5, plus the applications L1, C1, RM1 and M1. The list container test expects the same seven rows. Those four applications probably come in as a fixed set per entrance rather than from any check of who the current handler is. So an application counts as a to-do for everyone, and nothing the user does to it changes the sum. Documents already behave correctly: archiving post-3 through /oa/newAudit/pigeonhole lowers the badge by one on resume.

The fix is to decide application to-dos the same way documents are decided, by whether the application sits at a node of the current user. The test server's fixtures and endpoints have to follow. There should be a leave-1 at a node of u1, and a /oa/leave/audit endpoint that moves it on, taking id, processId, uploadIds and opinion. The common info page also has to offer the audit buttons, with "同意" first, for an application opened from the to-do list. With the real rule in place, u1 starts at 4. After archiving post-3 and sending leave-1 to u2, the badge should read 2 once the activity is paused and resumed.

The tests should pin down several things: the starting count of 4 on both the badge and its content description, and the drop to 2 once both actions have gone through. The list should have four rows, with the fourth opening the common info fragment with intent_id leave-1 and type leave, and that page should load a detail whose first audit button is "同意". The audit call needs several parameters, so I build its map with Map.of instead of Collections.singletonMap, and I use Map.of for the pigeonhole call too for consistency.